The update checker still imports Gson from a package-local copy and calls helper methods that are going away as the SDK moves to shared utilities: the version lookup and the request helper used for the check. The update check has to keep working against the new utility and request APIs so callers and the version-check flow don't break.

Today checkUpdate reads the app version through PackageInfoUtils.getVersionName and imports Gson from com.peldalin.sdk.google.gson. It then reads the cached "v1/version/check_update" entry. On the request path it builds params with channel_id, client_id and sign, then calls RequestHelper.requestClass with UpdateInfo.class and a CheckResponseListener. Across the SDK, Gson now comes from the standard com.google.gson package. PackageInfoUtils exposes getAppVersion, which delegates to DeviceInfo. Call sites elsewhere, such as OrderCache and DataSubmitter, are being moved to RequestHelper.requestClassAsync. I follow the same pattern here rather than keeping a local alias. That keeps one request entry point and one version accessor.

The arguments stay the same: GET method, path, params, 0, UpdateInfo.class and the listener carrying sdkVersion, pv and callback. Only the names change. CheckCallbackImpl also needs its getVersionName call switched, and any remaining users of the old Gson package or getVersionName probably need a sweep. A test should confirm that the version string passed to the listener matches getAppVersion. It should also confirm that UpdateInfo still deserializes through the new Gson.